Renaming and viewing properties of a video in the all-videos list is unreliable. When the new name is applied, the old title is swapped out everywhere it appears. A folder that shares the file's title, or a title that also occurs in the extension, ends up with a wrong stored path or file name, so later playback opens the wrong file. After the list is rebuilt, edits can land on stale entries, and the folder name shown is the file's name. Opening properties on a file the device can no longer read crashes. All of these should just work.

The rename handler builds the target file with video.getFileName().replace(fileTitle, newFileTitle). After a successful renameTo it updates the in-memory item the same way, using replace on both the file name and the full path. String.replace swaps every occurrence, not just the leading title. If the folder is named like the file, say a file Morning.mp3 inside a Morning folder, the stored path gets its folder rewritten too. The file on disk is fine, but the item now points at a directory that does not exist. A short title that also appears in the extension, such as "m" in "m.mp4", corrupts the extension in the same way. The comment on the target file already states the intent: keep whatever follows the title and put the new title in front. So I build the target as newFileTitle plus fileName.substring(fileTitle.length()), and then take the item's name and path straight from to.getName() and to.getPath(). The on-disk rename and the in-memory item then cannot disagree. This relies on the file name starting with fileTitle, which is probably how fileTitle is derived. I still need to look at that to be sure.

The second problem is in buildVideoList. It makes a fresh videos list on every build, but only ever appends to allVideos, while the per-item index counter restarts at 0. After a second build, allVideos.get(videoItem.getIndex()) returns an item from the first build. The rename then copies the new name onto a stale object, and allVideos keeps growing with duplicates. Resetting allVideos at the start of each build keeps the stored index and the list position in step. It is worth checking whether anything else expects allVideos to accumulate across builds. Nothing in the rename path does.

Folder name was computed from getPath(), so everything after the last slash was the file name. The folder path has already been stripped of "/name" just above, so taking the last segment of getFolderPath() gives the real folder name.

For properties, MediaMetadataRetriever.setDataSource throws when the path can't be opened, for example when the file was moved or deleted outside the app. The exception currently escapes and takes the screen down. It also skips release(). I wrap the data-source and extraction calls in a try, catch RuntimeException broadly since the exact type can vary, and move release() into finally. Resolution then simply stays unset, and the file name, path and the other fields that follow are still filled in. I'd rather show partial properties than refuse the dialog, because the user may want the path precisely when the file is broken.

Tests should pin down three things. First, renaming a file whose parent folder has the same name as the file leaves the folder in the path untouched, and the next playback intent carries the renamed path. Second, the properties dialog still opens and shows the file name when the metadata retriever is made to throw for that path. Third, a rebuild followed by a rename updates the current item rather than a stale one. The music tab tests exercise the same flows through Robolectric's shadow retriever and the FOLDER_ITEMS extra, so that is a good model to follow.